The bug report screen's click handler tells buttons apart by bare numbers like 10014 and 10028. Nothing shows which button each number means, and they can silently drift from the ids the layout assigns. The handler should name its buttons through the shared definitions the other activities use.

BugReportsActivity.onClick switches on v.getId() with literal cases. 10014 finishes the activity (the back button), and 10028 builds a BugReportItem and starts a BugReportsAsyncTask (the register button). 10014 also appears in ReviewActivity, the event screens, AddAccountActivity and the static-page activities, and 10028 in ReviewActivity. The layouts presumably assign these ids too, so any renumbering has to be mirrored by hand everywhere. I'm replacing the literals with named constants from jp.quaverel.anicrit.tools.Config, using BUTTON_BACK for 10014 and BUTTON_EVENT_EDIT for 10028. That matches what ReviewActivity uses for its post button.

Java switch cases need compile-time constants, so these must be static final ints in Config, which I still need to confirm. The values have to stay exactly 10014 and 10028, or the taps stop matching. Reusing BUTTON_EVENT_EDIT for a bug report submit reads oddly, but it keeps one id per value. I'm keeping behaviour the same, including the existing fact that each tap starts a new task and so sends another report. A test should confirm that tapping back closes the screen and tapping register still triggers the report task.